The Playscape init event fires again on every update while the SDK status stays at 2, 3 or 4. A game's success, failure or timeout event therefore keeps running frame after frame, for example adding to a variable forever. The event should fire once per room, and again only when the status changes.

Right now PlayscapeInitEventHandler.update reads SolonGame_2.Instance.getPlayscapeInitStatus() on each call. It dispatches the success, failed or timeout event whenever the status is 2, 3 or 4. Nothing ever clears that status, so the dispatch repeats every frame. My plan is to remember the last status I acted on and return early when it hasn't changed. Statuses 0 and 1 also have to be recorded, so that a later move to 3 counts as a change. I'll keep this remembered status in a static field, not an instance field. That way a room reset can clear it through a static clearState. BasicCanvas's reset path needs to call that, next to the collision, key and touch clearState calls. A new room then gets the event once for the status that is already known. Unknown statuses other than -1 still throw, as they do now.

For the test, I'll start fresh in the first room so the remembered status starts at -1. After frames(66), the failure event should have run, with the red tint and property0 at 2880. Then I reset property0 to 0 and run another 66 frames. It must stay at 0, which shows the event did not fire again.